The artists tab crashes or comes back broken when Android re-creates it, for example after rotation or after the app is killed in the background. The framework cannot rebuild it because the only way to create it requires the artist list and the auto-update setting. The tab should survive re-creation with the same artists and setting. The error area should also stay hidden when it is not needed.

Today TabArtists only has a constructor taking the artist list and the autoUpdate flag, and it stores both in fields. When the system restores fragments it calls a no-argument constructor, so restoring this tab fails. Even if it were built without arguments, mDataSet would be null and onCreateView would fail on isEmpty. The fix is to add an empty public constructor. The existing constructor also writes the list and flag into the arguments Bundle, and onCreate reads them back when mDataSet is still null. I copy the list into an ArrayList so the Bundle holds something Serializable, which assumes Artist is Serializable; I still need to check that. A normally built instance keeps using the caller's list as before, because the Bundle is only read when the field is null. The read is an unchecked cast, which is acceptable here. I do the same for the albums, songs, genres and folders tabs and for the genre and folder fragments.

In the branch where no error should show, errorContainer is currently never set to GONE. I think a stale error could stay visible, so that branch now hides it explicitly. A test should re-create the activity (rotation or "don't keep activities") and check that the same artists and auto-update behaviour come back without a crash. It should also check that the error area is hidden once artists load.